When saving a prepared inventory fails, the edit screen still acts as if the save succeeded. The user sees the "not saved" popup, but on a tablet the tabs refresh anyway, and on a phone the activity closes, discarding what they entered. A failed save should leave the user on the form with their edits intact, so they can read the error and try again.

In onRightActionButton, once validateForm returns null, savePreparedInventory runs and then the tablet or phone post-save path follows unconditionally. The tablet path refreshes the tabs and selects the saved entity; the phone path closes the activity. savePreparedInventory handles its own exceptions. On failure it logs, calls purgeUnsavedElements, and shows the unsave popup. The caller never learns that anything went wrong, so the same navigation happens after a failure as after a success. This is the cause of the bug.

The smallest fix is to have savePreparedInventory return a boolean: true after the success popup, false in the catch block. onRightActionButton then returns early on false. I considered rethrowing the exception instead, but the method already does the right cleanup and user messaging inside its catch. Moving that into the caller would duplicate work and make the flow harder to follow.

The early return skips only the post-save navigation. The popup and the purge still run inside the catch, so the user sees the error and orphan documents are cleaned up. I should check that nothing else calls savePreparedInventory and ignores the result. It is private, so a search of this file is enough.

A test should force the save to throw and check two things: the activity is not finished on a phone, and the tabs are not refreshed on a tablet. It should also confirm the success path still navigates as before.